In three places in the SQLite gateway, the step that looks up the gateway cursor for a database cursor uses a temporary reference holder named after a table-alias field. That field has nothing to do with this lookup. The holder wraps the local `crsr` and receives the result of `gatewayCursorTbl.get(dbCrsr)`. The misleading name makes readers think table-alias data is involved, which slows review and debugging of cursor handling. The temporary should be named for what it wraps, with behaviour unchanged.

In two methods, one of which logs "CheckKeyNullable(): >>>>>", and in a third that reads `gwCursor.posKey`, the same three-line pattern appears. A `RefObject<GatewayCursor>` is built around the local `crsr`. Its `argvalue` is overwritten with `gatewayCursorTbl.get(dbCrsr)`. Then `gwCursor` is read back out of it. The holder is called `tempRef_m_utf8TableAlias`, but nothing here touches a table alias or UTF-8 data. The value is a `GatewayCursor`, and the wrapped variable is `crsr`. In the third method, `crsr` is declared as null just above.

The name is wrong, not the logic. So I'll rename the holder to `tempRef_crsr` in all three places. That matches the nearby `tempRef_dbd`, which wraps `dbdInit` and stores a `Sql3Dbd`. It is also the naming a reader would expect from the wrapped variable.

The code suggests a deeper cleanup: drop the `RefObject` entirely and assign `gatewayCursorTbl.get(dbCrsr)` straight to `gwCursor`. The holder adds nothing, because `crsr` is never read back through it. I'm holding back on that for now. The same holder idiom, for example with `tempRef_dbd`, probably runs through the file, and simplifying only these three spots would make them inconsistent with the rest. I'd rather keep this a pure rename that is trivially reviewable.

The edge cases are about scope. Each holder is a local in its own method, so renaming it can't collide across methods. I still need to check that no method already declares a `tempRef_crsr`, and that no later line in these methods still refers to the old name. Since behaviour is identical, no new test is needed. The existing tests that exercise these cursor paths should simply keep passing after compilation, which confirms every reference was updated.